When a user picks a GIF from the gallery to send in a chat, the 2 MB limit on GIFs is not really enforced. Oversized GIFs go through without the "Image size should not exceed 2mb" toast. The size check should measure the GIF the user actually picked, so that anything over 2 MiB is refused and the toast is shown. Also, each pick should not leave an idle background worker thread running afterwards.

In HomeFragment's cropper callback, a GIF is detected by the original URI's path ending in "gif". The code then builds a java.io.File from resultUriGif.getLastPathSegment() and compares file.length() against 2097152. The gallery returns a content URI, though. Its last path segment is not a usable filesystem path, so File.length() probably reports 0 for a file it cannot find. Because of that, the check never trips and any GIF passes.

I'll ask the content resolver for the size instead. I open an AssetFileDescriptor on the URI in read mode inside try-with-resources, so the descriptor gets closed, and read getLength(). Then I compare that against the same 2097152 threshold with the same strict greater-than. One edge case: getLength() can return UNKNOWN_LENGTH (-1) when the provider doesn't know the size. Opening can also throw, and then I log it and leave the length at 0. In both cases the GIF is still allowed through. That matches the current permissive behaviour rather than blocking uploads. With this, java.io.File is no longer used here, so that import can be dropped.

Separately, the upload path in this callback submits a task to a fresh ExecutorService and never shuts it down, so every pick leaves a live thread. Calling executorService.shutdown() right after the execute lets the queued task finish and then lets the thread end. The same pattern needs fixing in SettingActivity and ImageOpenActivity. For a test, the test helper Phone.pickImage should be able to take a file name and zero-byte padding. Then a test can pick a ".gif" over 2 MiB and expect the toast, and pick one under the limit and expect no toast.